The daily-login item on the withdraw screen looks up its root layout, background image and day image through a bare `id` reference. Its drawables, meanwhile, come from the `R` class that is already used in the file. While other withdraw files are being reorganised, that mixed lookup is fragile: it depends on a separate `id` import pointing at the right resource class. Resolve every view id in this item through the same `R` its drawables use. The item must still build and show exactly the same images and padding as today.

Right now the item's setup code calls `findViewById` with `id.root_view`, `id.iv_bg` and `id.iv_day`. Every image it sets comes from `R.drawable`. When `day == today` it clears the root `ConstraintLayout`'s padding to zero. It puts `bgIcon` on `iv_bg`. Then it branches on `day`: 1 through 5 each pick their own day image, and anything else falls to the `else` branch and uses the day-6 pair. The "light" image is used when `today >= day` and the "grey" one otherwise.

The trouble is where the ids come from. The bare `id` probably resolves through a separate import of an `R.id` class, which may not be the same `R` the drawables come from. Other withdraw files still import `com.poc.idiomx.R.id` next to `com.dorrofen.miaoshou.R`. So this file likely has the same split, and which class `id` binds to depends on the import list rather than on the code. With the surrounding refactor moving imports around, that is easy to break. It also makes it hard to see which resource set the layout ids belong to. I still need to check this file's imports to confirm what `R` and `id` point at.

I could keep the `id` import and just make sure it is correct. But that leaves two resource classes in play inside a few lines of one method. Qualifying every lookup as `R.id.…` ties the ids to the same `R` as the drawables and lets the extra import go. I'm also not going to restructure the `when` or cache the `iv_day` view here. That would be a reasonable tidy-up, but it is separate from fixing the references, and a narrow change keeps any difference in behaviour obvious. I must confirm that `root_view`, `iv_bg` and `iv_day` exist in the layout belonging to that `R`. If they don't, `findViewById` would return null and crash at runtime.

Behaviour should not move at all. The padding on today's item is only ever cleared and never restored, so a reused view keeps zero padding. That is existing behaviour, and I'm not touching it. Values of `day` above 5 keep landing on the day-6 images, and so do 0 or negative values, since the `else` branch catches them too. The `today >= day` comparison stays inclusive, so today's own item shows lit.

After the edit, the file's import list should lose the now-unused `id` import if nothing else in the file uses it. A test should inflate the item and check three things. For days 1 through 5, and for a day above 5, `iv_day` gets the light image when `today >= day` and the grey one when it is lower. `iv_bg` receives `bgIcon`. The root's padding is zero only when `day == today`. A passing build is the main check that the ids resolve.